The login presenter's subscribe callbacks name both the driver-login result and the new-password result `register`. The new-password callback is also declared with a `loginResp` parameter. These names are misleading. Each response should be named for what it actually is, so the code is easier to read and maintain.

In LoginPresenter, the driver-login subscribe lambda receives its result as `register` and passes it to `loginView.OnDriverLogin`. The new-password flow also calls its result `register` and passes it to `loginView.OnNewPassword`. Neither call registers anything, so the name probably came from copying another presenter. On top of that, `OnNewPassword` in the LoginView interface and in LoginActivity declares its parameter as `loginResp`, which is wrong for a password-reset response. I'll rename the first lambda parameter to `loginResp`, which matches `OnDriverLogin`'s existing parameter. I'll rename the second to `newPasswordResp` and use that same name for the `OnNewPassword` parameter in the interface and in the activity.

This is a rename only. The types, the order of calls (`onDismissLoader` before `OnNewPassword` in the second flow, after `OnDriverLogin` in the first) and the error handlers stay unchanged. No behaviour changes, so the test is simply that the project still compiles and that existing login and new-password behaviour is unaffected. Other implementers of LoginView, if there are any, still need a look for consistent naming.